The bill record list parser keeps the list it fills in a local called `bizs`. That name says nothing about bill records. It makes the code hard to read, and the code reads differently from the other list parsers being cleaned up the same way. The local should get a clear, descriptive name, and behaviour must not change.

In BillRecordListParser, the parse method gets the list from billRecordList.getList() and stores it in a local named `bizs`. Each "billitem" start tag creates a new BillRecord, appends it to that list, and then reads its fields. The name looks like a leftover from some other context and does not match the BillRecord type. I'll rename it to `billRecords`, which follows the type and the nearby billRecord variable. That matches the sibling parsers, where I'm renaming to billDetailRecords and ppcRecords. A wider restructuring is out of scope, because this is purely about naming.

The local is used in only two places, the declaration and the add call, so both must change together or the file won't compile. Nothing outside the method can see it. Parsing behaviour, the status handling and the record order all stay the same. An existing parse test should still pass with identical results: one record per billitem, in document order.